In the image viewer's page-change listener, a field called selectedPosition actually holds the previous ViewPager scroll state, and the callback parameters are named arg0, arg1 and arg2. That makes the swipe-to-close logic hard to follow. The naming should say what the values mean, with no change in behaviour.

Right now onPageScrollStateChanged stores each new state in activity.selectedPosition, and a comment has to warn that this is a scroll state, not a page index. The close check finishes the activity when the adapter count is not 1, the stored state was 1 (dragging), the new state is 0 (idle) and currentPosition is 0. Sitting next to currentPosition, the name reads like an index, which invites misuse. I'll rename the field in ImageViewActivity to lastScrollState. That lets me drop the warning comment, since the name now says it. I'll also rename the parameters to state, position, positionOffset and positionOffsetPixels to match the ViewPager contract, including in the log string's arguments.

This is purely a rename. The conditions, the finish() call and the logged text stay the same. Other uses of selectedPosition in the activity or elsewhere probably exist and still need a look so they are all updated. A test should check that a drag-then-idle on page 0 of a multi-page viewer still finishes the activity, and that a single-page viewer doesn't.